The chat message database code uses bare numbers for message direction and message type. A message is marked 10 or 11 depending on whether the current user sent it, and the content parser switches on 0, 1, 2 and 3 to tell text, image, audio and video apart. Nothing in the code says what these numbers mean, so readers have to guess. The values could also drift from whatever the message model expects elsewhere. The meaning should be readable at each use and tied to the message model's own definitions, and stored and loaded messages must behave exactly as they do today.

In DBMChatMessage, the message loaders set the direction with literals. The paged loader sets it to 10 when myid equals the message's source uid and to 11 otherwise. Two other loaders always set 11, since every row they read is incoming. resolveContent switches on getMsgtype() with cases 0 to 3. Type 0 only stores the content. Types 1, 2 and 3 also derive a thumbnail through FileOperation.getThumbUrl before storing the content. The logic is fine; the problem is that the meaning of each number lives only in the author's head, and a change in one place would quietly break the other.

I'll use named constants from ChatMessage in every one of these spots: DIR_SEND and DIR_RECE for direction, and MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO and MSG_TYPE_VIDEO for type. This code only consumes these values, so the definitions belong on the model class, not as private constants here. Keeping them there also lets UI code and senders share one source. An enum would be cleaner, but setDirecTion and setMsgtype take ints and the database stores ints, so an enum would force conversions everywhere for no real benefit.

I still need to check that ChatMessage already declares these constants and that their values are exactly 10, 11, 0, 1, 2 and 3. Otherwise rows already in the database would be read back wrong. They must be compile-time constants (static final int) so they can serve as switch case labels. The cases still have no breaks missing, and any type outside the four still falls through to whatever default exists. A test should load a stored row sent by myid and one sent by someone else and check their directions. It should also confirm that an image row still gets a thumbnail while a text row does not.